In CICSHost, the request-parsing code reuses the `programname` variable to build the decoded payload once the program name has been stored. That makes the code misleading to read and easy to break. The payload should have its own clearly named variable, and behaviour and trace output must stay exactly as they are.

Right now the parser fills `programname` from the input, logs it, and stores it in `m_Program`. After that it resets the same variable to an empty string and reuses it for a different job. It loops from `pos` up to `m_InputSize`, translates each byte through `etoa37`, appends the characters, prints "payload is >…<" when `m_bTraceRules` is set, and stores the uppercased result in `m_Payload`. Nothing is broken today, because `m_Program` is already assigned before the reset. But anyone who later moves that assignment, or reads `programname` further down, gets payload text instead of the program name.

I'll declare a local `payload` string just before the loop and use it for the accumulation, the trace line and the `m_Payload` assignment. This is purely a rename, so `m_PayloadOffset`, the loop bounds and the uppercasing all stay as they are. A test should feed a known EBCDIC buffer and check that `m_Program` and `m_Payload` are unchanged, including when the payload is empty.